The SMS verification screen treats one configured test phone number specially. For that number it skips the normal setup when the countdown starts, and it accepts a fixed code without checking the one that was sent. That shortcut should not ship. Every number, including the test one, should go through the same setup and code check.

Right now, after `countDownTimer.start()`, the activity compares `phoneNumber` with the `R.string.ql_phone` resource. On a match it returns early, so `fromWhichPage` is never read from the intent and `app.initQqTradeNet` never runs. In the verify path, the same number plus a fixed code goes to `activateAndFinish()`. That method stores the phone in `spUtils`, shows a toast, opens `QLMainActivityNew` when `brokerCode` is 11 and otherwise calls `setResult`, then finishes. It never reaches the `TextUtils.equals(smsCode, verifyCode)` comparison or `bindPhoneToTrade()`.

I'm taking out both checks so the test number follows the ordinary flow. `activateAndFinish()` exists only for that shortcut, so I'll delete it rather than leave dead code. The real success path keeps its own `setResult`, `bindPhoneToTrade()` and `finish()`. After this, `R.string.ql_phone` probably has no readers in this file; whether other code uses it, or whether the resource can go, still needs a look. A test should confirm that with the configured test number, `fromWhichPage` and the trade-net init still run on start, and that any code other than the received `verifyCode` is rejected.